The GameCanvas menu state fields have unclear names: menuU and menuV, the stackU/stackV arrays, and savedU. The text-layout fields lastX, lastY and currentLayer are just as vague. Anyone reading the code or writing tests has to guess what these hold. The fields should get descriptive names, and the campaign test should keep passing against them.

In GameCanvas, menuU holds which menu is showing, and the campaign test checks it after a restart and after backing out of a stage. menuV is the highlighted item that GameDriver.choose indexes into currentMenu with. The text-layout fields lastX and lastY actually track the last text table and entry, and currentLayer tracks a font. I'm renaming these to menuIndex, menuItem, stackMenu, stackItem, savedMenu, lastTable, lastEntry and currentFont. I'm also renaming the getTextOffset and getTextLength parameter frame to entry. This is a pure rename, so no behaviour or values change.

The catch is that the tests read fields by name through reflection, using GameDriver.getInt("GameCanvas", ...). The compiler won't flag a stale string, so every lookup needs its string updated by hand. That covers CampaignTest, MenusTest, MoreGamesTest, CellRunnerTest, GameDriver.choose, a second GameDriver assertion and the doc comment of GameDriver.get, and the direct uses in GameEngine. The existing assertions stay as they are, for example 16 after the restart in CampaignTest. They confirm the renamed fields still resolve and hold the same values.